PermissionFlow no longer builds against the project's current ad-loading and utility APIs. It still refers to slot, loader, toast, activity-holder, context-builder and app-initializer entry points under names and shapes the rest of the code no longer offers. The permission flow should compile and behave exactly as before. It should check whether the ad is ready, reuse or reload a cached one, show the loading dialog, and report success or a short toast through the callback. Until this is fixed, anything that depends on this permission step cannot ship.

Right now PermissionFlow keeps an anonymous load listener typed against SlotManager.LoadListener. Each failure path in that listener dismisses the delayed dialog and shows a toast, and onReady(true) forwards to listener.onSuccess(). start() asks SlotManager.isReady and branches on the result. In the ready branch it registers the callback in AdManager's listeners map and looks up the slot through SlotManager.Holder.instance. If that slot holds a valid ad, it removes the entry, releases the ad and returns. Otherwise it falls back to SlotLoader.load. The not-ready branch shows the dialog on ActivityHolder.ActivityHolderRef.holder.activity, logs, and calls SlotManager.loadSlot with a context built from AppInitializer.Holder.instance.

These references are the problem. The surrounding classes now expose AdLoader, with its LoadListener, isReady, loadSlot and an Instance.INSTANCE singleton. Loading goes through AdManager.getInstance().loadAd. The toast helper is showShort, the current activity is reached through ActivityHolder.Holder.instance.current, and the context comes from StringBuilderUtil.getContext using AppInitializer.Holder.INSTANCE.application. On the slot object, the cached ad now sits on a field called expiry. That name is unclear for something that gets isValid() and release(), so I want to confirm its type before relying on it.

I could add type aliases or thin forwarding shims so the old names keep resolving. That would leave stale names in place, and only this file needs updating, so I prefer to point it directly at the current APIs. I will keep the control flow the same. That means the same early return after releasing a valid cached ad, the same removal from the slots map, the same registration of the callback before any load, and the same decoded string arguments, which I pass through untouched. I also want to check that AdManager.loadAd takes just the slot key, as SlotLoader.load did, and has no extra side effects.

A test should cover several behaviours. In the ready branch with a valid cached ad, the entry is removed and released and no load is issued. With an absent or invalid ad, loadAd is called with the key. The not-ready branch shows the dialog on the current activity and passes the callback to loadSlot. Finally, onError and onInfoLoaded dismiss the dialog and show a short toast, and onReady(true) calls onSuccess.